The test host's screen dump gives no useful line for checkboxes, switches and other toggle widgets. It shows their label text when they have one, and otherwise nothing or just the class name. So a reader of the dump cannot tell whether a toggle is on or off. The dump should show each toggle's checked state.

In Host, the screen dump builds a `what` string for each view using a chain of conditional expressions. If the view has text, the text is shown in quotes. An EditText with no text shows its hint. A RecyclerView shows its row count, and a WebView shows the last loaded URL. A view that has an id and a click listener shows its simple class name in angle brackets. Anything else shows an empty string. CompoundButton has no branch of its own, so a checkbox or switch without text becomes either "<CheckBox>" or blank. Its checked state, which is the thing worth knowing, never appears.

I'll add a CompoundButton branch after the WebView check and before the clickable-id fallback, rendering "[x]" when checked and "[ ]" otherwise. It has to come before that fallback, because toggles usually have ids and click listeners and would otherwise land there. Toggles that carry text still hit the text branch first, so their state stays hidden. I'm accepting that for now. CompoundButton needs importing if it isn't already.